A PrimusAccessToken created with its delay given in microseconds does not report that delay correctly. A one-minute delay passed as 60,000,000 microseconds should come back from getDelay as 60,000, the same one minute. Otherwise approval timing for quorum jobs is off.

The token's constructor takes a delay and its TimeUnit, then a second value and its unit, and getDelay hands back a normalised figure. For a one-minute delay that figure should be 60,000, so probably milliseconds. Other units seem to work, but the microsecond path does not produce 60,000 for 60,000,000 µs. The cause is probably a hand-written conversion that uses the wrong factor or the wrong direction for MICROSECONDS. I still need to look at the constructor to confirm. Rather than patch one factor, I would let TimeUnit do the conversion to milliseconds, so every unit goes through the same call.

The second value is 0 seconds in the check, and zero should stay zero under any conversion. Nanoseconds, and sub-millisecond amounts that round down, are worth a quick look too, and the second argument pair should get the same treatment as the delay. The test should pin exactly that a delay of 60,000,000 microseconds reads back from getDelay as 60,000, in policyKeyReadBackAndApprovedSign next to the other quorum checks.